The vehicle status screen crashes when the server returns no body or an empty list for the user's vehicles. It also crashes when a failed request has no error message. Instead, the screen should simply show nothing, and the failure should still be logged.

In VehicleStatus, onResponse calls response.body().get(0).getResponse() with no checks. A null body throws a NullPointerException, and an empty list throws an IndexOutOfBoundsException. Either one takes the fragment down. In onFailure, Log.e receives t.getMessage() directly, and that can be null. The plan is to guard the condition: check that the body is non-null and non-empty before comparing the first element's response to "ok". When the guard fails, no adapter is set, as happens today for any non-"ok" reply. For logging, wrapping the message in String.valueOf turns a null into the literal "null" text, so nothing breaks.

The same response-handling pattern appears in the dashboard, broadcast receiver, playback and travel summary callbacks, so they need the same guard. A test should feed a null body and an empty list and expect no crash and no adapter. It should also call onFailure with a message-less Throwable.